The shared DAO base class and its CRUD interface expose methods with an unexplained "2" suffix: load2, insert2, update2, delete2, loadAll2, deleteAll2, queryBuilder2, queryRaw2 and others. The names mislead readers into looking for a first version, and they make calling code read awkwardly next to greenDAO's own API. Give these operations their plain names (load, insert, update, delete, loadAll, deleteAll, queryBuilder, queryRaw, and so on) everywhere they are declared and called. Keep their behaviour exactly as it is: the same error handling and the same return values.

Today BaseDao<M, K> implements CrudOperations<M, K> and wraps a greenDAO dao that it gets from getDao(). Each operation first opens a read or write session. The write-style methods (update2, insert2, insertOrReplace2, delete2, refresh2, deleteAll2, deleteByKey2) and load2 catch SQLiteException and report failure as false or null. The read methods (queryRawCreate2, queryRawCreateListArgs2, queryBuilder2, loadAll2, queryRaw2) pass straight through and do not catch it. The "2" suffix carries no meaning that I can see. Where it came from is unclear, and nothing else in the API is numbered, so it reads as noise.

The wanted outcome is a pure rename. Every method keeps its body, its session call and its try/catch. Only the identifier changes, to match the greenDAO method it delegates to. That also makes the Javadoc easier to follow. The note that "the raw-query, queryBuilder and loadAll reads do not catch SQLiteException" can name the real methods. The comment in deleteAllSafe can say it behaves like deleteAll but catches every Exception, including the failure when no helper is open.

I could keep the old names as deprecated aliases that forward to the new ones. I prefer a clean rename instead. The callers I know of are all in the project: PPTDatabaseManager's init, addUploadUserId and deleteByPath; RecordManager's findById, clearByQid, addUploadUserId and deleteById; and RestoreHelper's migration coroutine. I still need to search the rest of the project for any other call to a "2" method before I drop them. Aliases would leave two names for every operation, which is the confusion I want to remove.

Something has to change together with this. CrudOperations has to rename queryBuilder2, load2, update2, insert2, insertOrReplace2, delete2, loadAll2, refresh2, queryRaw2, deleteAll2 and deleteByKey2 in step, or the @Override annotations in BaseDao will fail. queryRawCreate2 and queryRawCreateListArgs2 are not interface methods, but they get the same treatment for consistency. Because BaseDao wraps the dao rather than extending AbstractDao, the new names should not clash with greenDAO's. Still, I need to check that PPTDatabaseManager, RecordManager and any other subclass do not already declare a method such as update, delete or loadAll with a different return type or signature. That would turn the rename into an accidental override or a compile error. The Kotlin caller in RestoreHelper only changes the method names it calls.

The edge cases I want to keep exactly as they are. load still returns null for both a missing row and a failed query. deleteByKey still returns false for a key whose toString() is empty. It still lets a null key throw NullPointerException, because that is not caught. loadAll and queryRaw still propagate SQLiteException. In RestoreHelper, the old rows are still deleted only after the insert returns, and haveRestoreDB is still cleared only after both tables are copied and emptied, so the migration can run again after a failure.

For tests, the main check is that everything compiles against the renamed interface. Beyond that, a test on a BaseDao subclass should pin down that insert followed by load returns the entity, and that load of an absent key returns null. It should check that deleteByKey with an empty-string key returns false, and that deleteAll leaves loadAll empty. A migration test should run RestoreHelper with rows in both legacy tables and assert that they end up in the new database while the old tables are emptied.